The animation helper names for the search result popup are misleading. `moveToViewBottom` and `moveToViewLocation` suggest a slide, but they are really opacity fades. Anyone reading `ActivitySearch` would expect movement that never happens. The names should describe the fade so the code is easier to follow.

In `AnimationUtil`, both helpers return an `AlphaAnimation` of 200 ms with fill-after off. `moveToViewBottom` goes from 1.0 to 0.0 and `moveToViewLocation` goes from 0.0 to 1.0. Their doc comments already call them fades, but the names talk about moving to the bottom or to a location. In `ActivitySearch`, the result popup `mResultPopLL` uses them when it is shown and hidden. I will rename them `fadeOut` and `fadeIn` so the names match what they do. I will also rename the local `mHiddenAction` to `anim`, since the `m` prefix reads like a field and "hidden" is wrong for the fade-in. The alternative would be to make them really slide, but that would change how the popup looks, and I only want clarity.

The animation behaviour must stay exactly the same: same alpha values, duration and fill-after. Each call site in `ActivitySearch` switches to the matching new name. Because the old names go away, I still need to search the project for any other callers of them and update those too. No behavioural test is needed beyond checking that the project compiles and the popup fades the same way as before.